Several fields and one helper in the fruit and juice handling, and in the pendulum object, have names that say the wrong thing. The two floats that drive piece animation are called as if they were screen offsets, but they hold a frame position and a frame rate. The juice sprite's "speed" is really a countdown until the sprite is recycled. The queue helper called "drain" only copies and leaves the queue untouched. The pendulum's "flight duration" is a fade length, and its "remaining" counts up. I want names that match what each value does, with behaviour left exactly as it is.

Right now `updatePieces` adds `offsetY * getDeltaScale()` to `offsetX`, rounds `offsetX` to pick the frame, and hides the piece once it passes `getFrameCount()`. The spawn code sets `offsetX` to 0 and `offsetY` to 0.5. So `offsetX` is a fractional frame position and `offsetY` is frames per unit of delta scale. Nothing in this code uses them as coordinates. The doc comment above `updatePieces` has to explain that mapping, which shows the names are working against the reader. I'll rename them to `framePosition` and `frameRate` in `FruitAnimation` and in every place here that reads or writes them, and reword that comment to match.

The juice sprites follow a similar pattern. The value stored in `speed` comes from `paramFloat3` when a sprite is taken from the pool or built new. The update loop takes away the delta scale while the value is positive. `recycleDead` moves a sprite to `inactiveJuice` once the value is at or below zero, and clearing sets it to zero. Nothing moves a sprite by this value. It is a time-to-live, so `lifetime` is the honest name. This matters more because `Pendulum` has a real `speed`, equal to `travelDistance / travelTime`. Two unrelated meanings under one word make the code easy to misread. The field is declared on `SimpleSprite`, so the rename has to happen there too. Any other code that touches that field probably needs the same edit, and I still need to check that.

`ArrayQueue.drainTo` copies the queue into `dst` under a lock and returns the count. Its own comment says it copies, and the call sites depend on `activeJuice` keeping its items, because `recycleDead` iterates and removes from it afterwards. Anyone who knows the usual meaning of "drain" would expect the source to be emptied. I'll rename it to `copyInto`, rename `drainToLocked` to `copyIntoLocked`, and update both call sites here, in the draw path and in the update path. Other callers of either method need the same change, and I'll check for them across the project.

In `Pendulum`, `flightDuration` only feeds `stepRate = 1f / flightDuration`, which is the alpha change per fade update, so `fadeDuration` fits. `remaining` is reset to 0 and grows by `step` until `remaining + delta > travelTime` cuts off the last step. It is elapsed time, not time left. `sinThing` and `cosThing` become `sin` and `cos`. I considered leaving the names alone and adding more comments, but the comments already exist and the names still mislead. Accessor wrappers would only hide the problem. A plain rename is the cleanest fix.

Edge cases stay as they are. A lifetime can still end below zero (0.5 minus 1 gives -0.5), and the `<= 0.0F` check still counts that as spent. Frame rounding, the final-frame clamp, the null written after the last item when `dst` is larger, and the unseen array when `dst` is too small all keep their current behaviour. The only thing that changes is spelling.

Because behaviour must not change, tests should pin it down. With a frame rate of 0.5 and a delta scale of 1, the rounded frame should step about every second update, and the piece should be hidden past the last frame. A juice sprite should be recycled when its lifetime reaches zero or goes below it. `copyInto` should return the count, leave the source queue unchanged, and null the next slot when `dst` is larger. The pendulum's moving phase should cover exactly `travelDistance` with the last step clipped.